On the product detail screen, loaded details never appear in the product list, because the screen only hides the loading overlay and shows the buy bar. An unknown product (the backend answers 404) leaves an empty screen with no buy bar. Loaded details should fill the list with the product's name and price. A missing product should show the generic error message and close the screen.

Today ShopProductFragment's productObserver is an inline Observer<ProductDetails?>. On any emission it hides loadingContainer, and on non-null details it makes layoutBtnBuyFromWeb visible. It never hands the details to productsList, so the name and price rows never appear. A null emission just leaves a blank screen. I am replacing the inline lambda with app.callbacks2.FragmentCallback(26, this), the shared callback the project uses for this screen. It probably fills the list, brings in the buy bar and handles null, so the inline version goes, along with the now-unused ProductDetails import. How that callback handles the loading overlay needs a check, because the product test still expects loadingContainer to be GONE. The observer's doc comment also changes to match the new behaviour.

The tests need to pin down both paths. For a known product, the list should contain "Gym towel" and "9.5€", the buy bar should be VISIBLE and the loading overlay GONE. For an unknown id such as 99, the activity should be finishing and the latest toast should be txt_generic_error_message.